The server configuration summary builds a table for each container in its channel, filter and application sections. Each table should be able to say what kind of object the container is, and all three sections should have that information in the same way. Otherwise readers cannot tell container types apart in the summary.

In each of the three loops, for channels, filters and applications, the code bumps count, takes the next name from the containers enumeration, and looks up the ObjectEntry through namespace.getObjectEntry. It then starts appending HTML to containerTableChannel, containerTableFilter or containerTableApp. Nothing in the loop prologue reads the entry's object type. Any table markup that needs the type would have to reach through containerOe.getObjectType().getName() on its own, and probably more than once per loop.

I plan to read the type name once per container, right after the lookup, into a local containerTypeName. I will do it the same way in all three loops so the sections stay parallel. Reading it once also keeps each iteration to a single getObjectType call. If getObjectEntry or getObjectType can return null, this read now fails early, so that still needs a look. The rest of the table-building code in each loop has to use the new local. A test should check that each section's table carries the correct type name for a known container.